The multi-choice list adapter exposes its selection stream as `selectionSubject`, whose type, `l6.b_2`, has an unclear name that readers cannot trace to any known library. Callers need a recognizable, documented reactive type so they can understand and use the selection stream. Today's behaviour should be preserved: one empty initial selection is emitted on the first bind.

Today `MultiChoiceAdapter` declares `selectionSubject` as a nullable `l6.b_2<List<Pair<Integer, String>>>`. Both constructors assign it with `l6.b_2.create()`, then set `initialEmitPending` to true so the first bind emits one empty selection. What `l6.b_2` actually is remains unclear, which makes the field hard to reason about for anyone subscribing to it. The single-choice adapter is getting the same cleanup, moving from `ka.b_2` to RxJava's `PublishSubject`. For this adapter I'm using RxRelay's `PublishRelay` with a fully qualified name in both the field and each `create()` call.

A relay cannot carry terminal events, so I still need to check that no code calls `onComplete` or `onError` on the stream. Emission sites need checking too, because they probably have to use `accept` instead of `onNext`. The same goes for subscribers elsewhere that depend on the old type. A test should confirm that binding the first item emits exactly one empty list, and that toggling items in single-select and multi-select modes emits the expected (index, text) pairs.